The sample process in the BPEL binary test only checks that each partner link and variable a receive or invoke names is declared. It never checks that the link carries the role the node uses. A receive should match its link's my-role by name and port type, and an invoke needs a partner role to call. Otherwise mismatched roles pass the test unnoticed.

Today the test everyLinkAndVariableANodeNamesIsDeclared walks the elements of the sample process. For each BPEL1ReceiveNode and BPEL1InvokeNode it collects the partner link name and the variable names, then checks they are declared in rootScope(). Any object under the right name passes that check. A receive whose getMyRole or getPortType disagrees with what its link declares still passes, and so does an invoke on a link with no partner role. The fixture can drift out of sense without anything failing.

I want to cast the scope entry to CXPartnerLink for each node and check roles against it. For a receive, the node's getMyRole should equal the link's getMyRole().getName(), and the node's getPortType should equal the link's my-role port type. An invoke node probably does not carry its own role name here, so I only assert that the link's partner role has a non-null name and port type. I use the node id as the assertion message so a failure points to the element. The cast assumes the scope holds CXPartnerLink objects under link names. If getMyRole() or getPartnerRole() returns null, the test fails with an exception instead of a clean assertion. That is acceptable, but the sample links probably need those roles filled in, which may mean fixture changes in other files. I rename the test and add a short comment to say what it now checks.